The Robolectric UI tests for the settings dialog, backup, Excel export and PDF export each repeat the same boilerplate. Every test class resets the same Globle fields and FregmentCreditDebit.isLongClock before each test, grants the same storage and vibrate permissions, opens a button's popup menu and picks an item through ShadowPopupMenu, and builds and inserts a person record field by field. The copies have already started to drift, so the setup differs from class to class. Each test class should share one common way of doing these steps, so that tests stay short and consistent. The behaviour they check should not change.

Today the settings test's setUp assigns Globle.CurrentTab, updatecountforcounter, isSortCrDrName and nolistrefreshcode, clears FregmentCreditDebit.isLongClock and MainActivity.mSubscribedToDelaroy, and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and VIBRATE through shadowOf(app). openSettings clicks btnMenu, takes the latest PopupMenu from ShadowPopupMenu, fires its click listener on setting_menu and idles the looper. The finger-lock test builds a CrDrNameInfo by hand. The backup, Excel and PDF tests repeat the same lines, and both backup and Excel also carry their own private pick method. The copies have drifted. The Excel test grants only the two storage permissions, and only the backup test redirects external storage to the folder DBManager fixed on first use.

TestApp already holds start, click, idle and latestDialog, so I'm moving the repeated steps there and not into a base class. It is already the shared place for these helpers, and it keeps each test's extra setUp lines visible. I'll add grantPermissions, which grants all three permissions and probably also resets the shared Globle and isLongClock state, since those assignments go away from every setUp. I'll add pick(root, button, item) for the popup step, and person(dbManager, name, phno, date), which leaves time empty as every copy did. Backup also gets useBackupStorage and personList, and the Excel and PDF tests get entry and saved. Because pick, person and entry are static, callers can import them statically.

The edge cases sit in the differences between classes. Excel and PDF set Globle.filename and filenameextenton themselves, and PDF also sets pdf_auto, editcode and timeeditcode. Those assignments have to stay in those classes, because only those tests depend on them. mSubscribedToDelaroy is also still reset in each class here. Granting VIBRATE to the Excel test as well should be harmless, but I still need to check that nothing in it relies on that permission being missing. person has to take the DBManager from the caller, because BackupTest opens and closes its own manager, while the Excel test keeps one open across the whole test.

The tests themselves are the check. Every existing assertion should pass unchanged. In particular, the settings dialog must still be the latest dialog after the menu pick, and the finger-lock delete and edit test must still find Ravi in the list. If any test now fails, one of the helpers does not do what the old inline code did.